The mediation listener type in MediationChain still carries the awkward name MediationListener2. Every adapter, including ServerAdapter and its subclasses, refers to it. The type needs a clear, unversioned name so that adapter signatures read cleanly and the "2" no longer suggests an older variant.

ServerAdapter keeps a protected final field of type MediationChain.MediationListener2 and takes that type in its constructor. The constructor throws InvalidConfigurationException when the command's request data is empty. The subclasses pass their listener straight up through super: NativeServerAdapter, FullscreenServerAdapter, MraidServerAdapter and VideoServerAdapter. The interface is being renamed to MediationChain.Listener, so every reference has to move with it. That means this field and constructor parameter, the subclass constructors, VideoAdapter and its inner VastPlayerListenerAdapter, MraidFullscreenAdapter, MraidAdapter, ServerNativeAdapter, and the AdapterFactory methods.

A plain rename is the right choice. Keeping a deprecated alias would leave two names for the same thing. Behaviour does not change, and the empty request-data check stays as it is. Other call sites outside these classes probably exist too, such as MediationChain itself and any tests or mocks that implement the listener, and they still need a look. Compilation is the main check, and existing adapter tests should pass unchanged.